On the air-conditioner "match all keys" screen, the key commands the user has already matched are lost if the activity is recreated, for example after rotation or when the process is killed in the background. The user then has to start matching again. Matched keys should survive recreation, as the device info already does.

Right now onSaveInstanceState puts only mDeviceInfo into the bundle, and the comment there says the rest is rebuilt from the intent in onCreate. So mInfrareConfig's key info list is probably recreated with defaults, and any commands learned during matching are discarded. I'll serialize the list with JSON.toJSONString under a "key_info_list" key. JSON fits because KeyInfo probably isn't Parcelable. In onCreate I'll read it back with JSON.parseArray into KeyInfo after setupData and setupController. Those two likely build mInfrareConfig with default keys, so restoring earlier would be overwritten. Restoring before assignViews means the views see the restored list.

A null string, as with older bundles, leaves the defaults unchanged. The same fix applies to the DVD, fan, projector, TV and set-top activities. A test should match a key, recreate the activity, and check that the matched command is still there.